In onBackStackChanged, the cleanup that drops detached InfiniteHybridProductListFragment entries from the homeFragmentList cache uses a manual Iterator loop. It is verbose for such a simple filter, and it makes the class carry an extra import. I want the same pruning written more compactly and readably, with identical behaviour. I also want the nearby comment about caching tags re-wrapped so its lines have consistent lengths.

Right now onBackStackChanged logs the back stack count. It then walks homeFragmentList.values() with an explicit Iterator and calls remove() on every entry that is an InfiniteHybridProductListFragment and is no longer added. This is the only use of java.util.Iterator that I know of. Collection.removeIf on the values view does the same thing: it removes matching entries from the backing map, just as iterator removal did. So I can replace the loop with one predicate and drop the import. The predicate stays exactly instanceof InfiniteHybridProductListFragment and not isAdded(). Added hybrid lists and all other cached fragments stay in the map. That matches the comment near homeFragmentList.put, which says hybrid lists leave the cache once removed.

One thing to check is that the project's minimum API level or desugaring setup allows Collection.removeIf, because it is a default method and depends on lambda support. I should also confirm that homeFragmentList is a mutable map such as HashMap, whose values view supports removal. The iterator version already relied on that, so nothing changes there. The comment before put only gets re-wrapped; its wording stays the same. A test should place one detached hybrid list fragment, one added hybrid list fragment and one ordinary fragment in the cache. After a back stack change, only the detached hybrid list should be gone.